The position selector query computes a dialect-specific date expression from the query date, but the result is thrown away, so the date never reaches the SQL. Each returned position row should carry the query date so later processing can see which date the selection was made for.

Right now the method calls JdbcOperator.getInstance().getDialect().getToDate with queryDate.toSqlDate().toString() and the "yyyy-MM-DD" format, then discards the return value. The statement has no effect, and the SQL the StringBuilder assembles never mentions the query date. That looks like an unfinished step: the conversion was written, but its output was never wired in. The fix is to keep the returned string in a local and add it to the select list as a column.

I want the column to come back as a real date in every dialect, not as text or a timestamp, so I wrap the expression in CAST(... AS DATE) and alias it queryDate. I put it right after the T911 columns, before the dimensionId literal, so the comma placement stays valid. The value comes from the dialect helper, not from user text, so it needs no quote escaping the way strDimHid does. The "yyyy-MM-DD" pattern is left as it is.

I still need to check whether columnMapping has to gain a queryDate entry and whether PositionPO has a field for it. A test should run the query and assert that every row's queryDate equals the queryDate passed in.